Several tests open the agenda the same way: they start the main screen from a home intent, wait for the agenda to start, build it, and wait for its progress dialog to close. The same holds for reaching the delivery under way from the agenda. Each test repeats these steps. The wanted outcome is one shared way to get a ready agenda, and one to get the delivery from it, so the tests stay short and consistent.

Right now reportFromTheAgenda in ReceptionEndJobsTest builds MainActivity from the home intent. It then takes the Agenda intent from ReceptionSupport.waitForStarted, builds the Agenda, and waits until agenda.progressDialog is null. Only after that does it search, tap the list button and wait again. Those first three steps are general agenda setup, and other tests probably repeat them. I'll move them into ReceptionSupport as agenda(home), which returns the agenda once its dialog is gone, and have this method call it. The plate search and the list tap stay local because they are specific to this test.

In the same spirit, DeliveryJobsTest and PollScreenTest both search 1234ABC, tap btnuevo, confirm the dialog and wait for DeliveryActivity. A SigningSupport helper will cover that. It keeps the check that the dialog text says a delivery is available, so PollScreenTest now makes that check too. Any other test that builds the agenda by hand still needs a look. The tests should still pass unchanged, and the helper has to keep waiting for the progress dialog to close before it returns.